A video listed under a drama's "视频" tab, such as its trailer, should open in the video player and play from its complete media address. Today the player probably gets the path the backend returns as it stands, without the media host in front, so the video cannot load. Viewers need the drama's videos to play, and the behaviour should be covered by a test.

The drama page test already covers the page, its cast, lines, long intro, producers and awards, but not its video tab. The backend probably returns a video's location as a path relative to the media host. The video tab then probably hands that path to VideoActivity unchanged, so the Jzvd player gets an address it cannot open. Published short videos seem to need the same fix, since a sibling test checks that they play at the media host. I prefer to build the full address in one shared place rather than prefixing paths screen by screen. That place needs a look. It must leave an address that is already absolute alone and must not add a second slash when the path begins with one.

The test opens the seeded drama's page and presses "视频". It waits until "预告片" shows, presses it, and follows the started activity. It checks that this is a VideoActivity and finds the Jzvd in its decor view. It then checks that getCurrentUrl equals the full media address for d1's video. Comparing the whole string, not a suffix, makes sure neither the host nor the path goes missing.